The column factory no longer lines up with where the column classes live. The order columns, the portfolio position and average-price columns, and the option chain bid/ask columns now sit in different packages. The last-NBBO and in-the-money columns also no longer expose the pair-column factory the "pp." ids call. The factory's qualified references therefore point at stale names. Every layout column id, for example "o.ac", "o.lst", "p.pos", "pp.avg.price", "oc.b" and "pp.in.the.money", must still build the same intended column as before, so saved table layouts keep working.

The factory maps string column ids to column instances through a long if/else chain. Several branches need fully qualified class names because two classes share a simple name. "o.ac" and "t.ac" both want an ActionColumn. "o.lst" and "rp.last" both want a LastPriceColumn. "p.pos"/"pp.pos" and "rp.pos" both want a PositionColumn. "p.avg.price" and "t.ap" both want an AvgPriceColumn. The option chain "oc.b" and "oc.a" ids clash with the imported portfolio BidColumn and AskColumn. Today those branches name ordercolumns.ActionColumn, ordercolumns.LastPriceColumn, portfoliocolumns.PositionColumn, portfoliocolumns.AvgPriceColumn, optionchain.BidColumn and optionchain.AskColumn. Those packages no longer match where the classes are.

The order ActionColumn and LastPriceColumn now live alongside ContractColumn and OrderTypeColumn under app.counters, which the "o.ac" and "o.lst" neighbours already reference. Those two classes also now extend app.jaltavio.table.TextColumn instead of the portfolio OrderColumn. They override getResourceIds to return getFieldIds. So I only need to change the qualifier in the factory. The constructor is still a no-arg one, and it still registers "o.ac" itself. The portfolio PositionColumn and AvgPriceColumn are addressed as portfolio.columns. The option chain bid and ask move to app.optionchain, matching "oc.l", which already uses app.optionchain.LastColumn. That consistency is a good sanity check that I'm pointing at the right package.

I keep the qualification instead of switching imports. Importing any of these would clash with the simple names already used for the trades, table and portfolio variants. Those imports back "t.ac", "t.ap", "rp.last", "rp.pos" and the portfolio bid/ask. The existing comments explain exactly that, and they stay true. The one wording nit is the "fully qualified" comment on the option chain branches. It becomes literally accurate now that the name starts with app.

Separately, LastNbboColumn and InTheMoneyColumn no longer offer createPairColumn for the "pp." ids. Their pair-table factory is now createSecondaryColumn, so "pp.lst.nbbo.ec" and "pp.in.the.money" must call that. I should check that these methods really return the partition/pair flavour, the same thing createPairColumn used to give. I also need to check that the non-pair "p." branches for these two columns, if present, still call a method that exists. Other pair ids such as "pp.ask.nbbo.ec" and "pp.total.bfts" keep createPairColumn, so I leave them alone.

Edge cases are mostly about ambiguity. The order LastPriceColumn moving into app.counters must not collide with any other LastPriceColumn visible to the factory through wildcard imports. Qualifying it avoids that regardless. I also want to confirm that the relocated classes' static factories keep the same signatures: PositionColumn.createColumn/createPairColumn, AvgPriceColumn.createColumn/createPairColumn, and BidColumn.create/AskColumn.create in app.optionchain. Any other callers of the old package names or of the removed pair factories elsewhere in the project probably need the same update, so a project-wide search is worth doing.

A test should iterate the affected ids: "o.ac", "o.lst", "p.pos", "pp.pos", "p.avg.price", "pp.avg.price", "oc.b", "oc.a", "pp.lst.nbbo.ec" and "pp.in.the.money". It should assert that each yields a non-null column of the expected class from the expected package. Ideally it should also check that the clashing ids ("t.ac", "rp.last", "rp.pos", "t.ap", "p.bid", "p.ask") still resolve to the other same-named classes, so the disambiguation is locked in.